When someone sends a gift in a community chat, its chat row ends with the 贡献 (contribution) label but does not say what the gift added. The row should show the amount right after that label, for example "+50" for a Cake worth 50 coins, so readers can see each gift's contribution.

Today a Cake gift shows the banner with the sender's name and "Cake", and the chat row carries the chat_contribute label. Nothing after that label says what the gift gave. The coin value probably exists on the gift data already, so ChatItemView should read it and render it as "+N" in its own TextView sitting beside the label. I'll give that view id 114 so a test can reach it from the label's parent without walking the children by index. I'd rather use a separate view than append the number to the label string. That way the localized label stays untouched and the number can be styled and checked alone.

Edge cases are rows that aren't gifts, or gifts with zero value. In those rows the amount view probably should stay hidden. The test waits for the contribute text, finds the label's parent, and looks up view 114. It checks that the text is exactly "+50" and that the view is shown with a non-zero width.